The crash catcher in the lite SDK (`com.netease.yunxin.lite.util.catcher.sdk.YXCatcher`) needs a guaranteed ordering. When it is set up and an uncaught exception happens, the crash log has to be fully written and reported as a fresh crash before the app's previously installed default handler runs. That handler often kills the process, and if it runs first the crash report is lost. We want a regression test that pins this ordering down.

This test class already covers the catcher set up under "rtc". Judging by the package, the lite SDK variant is a separate YXCatcher in `com.netease.yunxin.lite.util.catcher.sdk`, so the "rtc" case does not exercise it. The risk is that the catcher hands off to the previous default handler too early, before the crash file exists or before the callback fires. I can't confirm the implementation's ordering from here, so I still need to look at how its uncaught handler chains to the prior one. Whatever the answer, a test should pin the behaviour down.

The test installs a previous default handler that records whatever file the callback has already queued at the moment the handler runs. It then sets up the "lite" catcher with a header containing an appKey and external storage mounted, so a log is actually written. Next it invokes the current default handler directly with an IllegalStateException("boom"). The callback ignores old crashes (isOld), so only the fresh file counts. The test then asserts two things: the file contains "boom", and the previous handler saw that same file. Release "lite" before asserting so a failure doesn't leak the handler into other tests. The poll uses a 5-second timeout to tolerate asynchronous writing.